Activities that inherit their view binding from a shared base class have to cast `mBinding` to their own layout binding, such as `ActivityLiveAnchorBinding`, at every use. The casts clutter the code. They also hide mistakes: a wrong binding type shows up only at runtime instead of failing the build. The goal is for each activity, including the Ali RTC anchor screen, to use `mBinding` directly as its own binding type with no casts. Screen behaviour should stay exactly the same.

In this activity, `mBinding` is cast to `ActivityLiveAnchorBinding` at three places. In `initViews` the cast is used to hide the microphone control on `includeLive.viewPk`. In `setRemoteVisible` it is used to post the FaceUnity surface refresh onto `flLocal`. In the join-channel success callback it is used to hide `includeRoomLoading` through `runOnUiThread`. The same pattern appears in the Tencent anchor activity, the Ali create-room activity, the register-verify activity and the replay editor. The replay editor casts even though it already extends `BaseActivity<ActivityReplayEditBinding>`. So the cause is probably that the base class declares the field with a wider type than its generic parameter.

The cleanest fix is to type the base field by that parameter. Intermediate bases such as `LiveAnchorBasePKActivity` then need to pass the concrete binding through, either by fixing it or by staying generic. That still needs a look in the other files. Two alternatives are worse. A typed getter in each activity adds boilerplate. Keeping the casts leaves the runtime failure risk in place. If any intermediate base is shared by activities with different layouts, it has to keep a type parameter rather than fix one binding.

Here the casts go and `mBinding` is used directly, and the `ActivityLiveAnchorBinding` import becomes unused, so I remove it. Runtime behaviour stays the same: the same views are touched, and the loading overlay is still hidden on the UI thread. The main check is that the project compiles with no casts left. A quick manual pass should confirm that the microphone control is hidden and the loading overlay disappears after a successful join.